In the Chartold2k10 chart, each row of number balls is sized far too short. On a 1280px-high screen a row gets about 4px, so the balls are crushed into thin slivers and the chart can't be read. Rows should be tall enough that 20 of them fill most of the screen.

Right now mRealCellheight is computed as 53F / 720 * Settings.screenHeight / 20, truncated to an int. That value goes straight into _Height and then into the LayoutParams height of rowBall. With a 1280 screen it comes to about 4.71, which truncates to 4px. That can't be the intended layout. The ratio is probably meant to be 530/720, a band about three quarters of the screen tall split across 20 rows, and a digit was lost. If I fix the constant to 530F, a 1080 screen gives 795 / 20 = 39.75, or 39px per row. I'll change the constant in place and correct the comment's worked example to match, rather than add some other sizing mechanism, because the rest of the row setup already reads from this value.

Truncating with an int cast is still fine here. Each row loses less than a pixel. A test should check that the rowBall height equals (int)(530F/720*screenHeight/20) for a known screen height. It is probably worth checking whether sibling chart activities share the same 53/720 slip.